The redstone-triggered neighbour-change handler on the VOIDER block builds its procedure arguments in a local map whose name begins with a dollar sign. That is legal Java but unconventional, and it hurts readability and style checks. The map should get a conventional name, and the behaviour should stay exactly the same.

In func_189540_a, when world.func_175687_A(pos) reports a value above zero, the handler fills a HashMap with the x, y and z coordinates from pos and the world itself. It then passes the map to MCreatorVOIDERRedstoneOn.executeProcedure. The only problem is the local's name, $_dependencies. Java allows dollar signs in identifiers, but by convention they are kept for generated code, and linters and readers flag them. I am renaming the map to plain dependencies. That describes it and matches what the procedure probably calls its parameter.

The map is local to this method, so nothing outside needs to change. The keys "x", "y", "z" and "world" and the values put under them stay exactly the same, and so do the redstone condition and the call. A test only needs to confirm that powering the block still calls the procedure with the same four entries and that the class still compiles.